When the feed SDK starts a process on its own, such as a push or its screen, it finds itself not set up and has no way to ask the app to set it up again. The Application should answer that request, but only after the user has given consent, so the feed works in those processes without skipping the consent page.

Today FitApp extends Application and does its start work in onCreate, and the feed sections there are only comments. The feed SDK has a wrapper interface, IInitHelper, and probably looks for it on the Application context when a process it started comes up without the SDK set up. Because FitApp does not implement it, that request has nowhere to go. I will make FitApp implement IInitHelper and put the work in initInfoFlow. I will not copy setup calls in there. I will hand off to InitManager.getInstance().init(), so this path and the normal start set things up the same way. I will guard the call with GDPRUiHelper.isGdprDone(this), so nothing starts before the user agrees.

Whether init() is safe to call twice, and whether it is safe in a non-main process, still needs a look in InitManager. For testing, the app-start harness gains a back-press option with stack tracking that drops finished activities. A run with agree plus a few back presses should walk out of the feed screens without a crash. A run without agreeing should show the consent page with no SDK started.